Logging in the plugin code is split across several helpers. PluginLogger is used in one place, Logger in another, and a short-named Z class elsewhere. The same kind of message goes through different paths depending on which file wrote it, which makes output hard to follow and hard to control in one place. We want every log call to go through one shared logger, with messages and log points unchanged. This part covers the class-loading task's loaded and not-found messages.

Right now ClassLoadTask walks two lists, the primary classes and the fallback classes for a loader. For each name it calls Class.forName. On success it writes a line through PluginLogger.log and marks the class loaded with markClassLoaded or markFallbackLoaded. On ClassNotFoundException it logs and does nothing more. Every one of those lines is built the same way: the base dir from PluginLoader.getBaseDir(), then a decoded fragment, then the class name. It is passed with an empty Object array. The aim is to send these four calls to GDTLogger2.log instead of PluginLogger.log. The message text and the argument array stay exactly as they are. The loading and marking logic does not change, and the encoded byte tables get left alone.

I could fold the four calls into one private helper. I won't, because the sibling files (WifiUtil, DeviceUtil, X) are being moved over one call at a time, and a straight rename keeps all of them consistent and easy to review. GDTLogger2.log has to accept a string plus an Object array, which is the form WifiUtil now uses as well. DeviceUtil calls GDTLogger2.log with a single string and also with three strings, so those overloads probably exist, but I still need to check how the three-string form is handled. Once every caller has moved, PluginLogger may have no users left. That needs a project-wide search before anything is deleted. A test should load a known class and a missing one and check that GDTLogger2 receives the base-dir-prefixed messages, and that only the class that exists gets marked.